Many screens and click handlers assign `PayrollType.PAYROLL` to a local variable, never read it, and import `PayrollType` only for that. This clutters the code and suggests a payroll dependency that does not exist. Drop the dead locals and unused imports without changing behavior.

In HubToolClickHandler, when `$actionType` is 1, the code creates a local `payrollType` set to `PayrollType.PAYROLL` and then goes on with `currentUser` and `context`. The local is never read, and the import of `app.model3.PayrollType` exists only to support it. The same pattern appears across many files. Composables such as ListScreens, CalendarPageLambda, PayrollScreens, AttendanceScreenKt and VacationAllowanceScreenKt put this dead local right after consuming the tool map from `DefaultTypographyHolder.compositionLocal`. MenuDrawerSelectAction and NavHostOrSpaceHandler have it just before the same URL-opening logic. Because nothing reads it, the local is noise.

I want to delete the local, and the import wherever that local was its only use. The other option is to pass the value into something, but nothing consumes it, so wiring it up would invent behavior. The one remaining risk is a side effect from touching `PayrollType.PAYROLL`, such as enum class initialization. That probably has no visible effect, but it is worth a quick look at the enum. The `ModuleType` and `ToolGroup` imports remain. A test should confirm that codes 37, 116 and 163 still open a URL rather than navigating, and that the analytics event `HUB_SELECT_CLICK` is still logged.